The three setting classes in WebViewSetting, MediaSetting, FundFactSheetSetting and NormalSetting, are hard to read and review. Their constructor parameters have meaningless names such as str, str2, z, z2, i2 and gVar. The same goes for the int parameters of newArray and writeToParcel. To see which argument fills which field, or which mask bit resets which flag, you have to count positions. The parameters should carry descriptive names that match the fields they set. Behaviour, signatures and the parcel format must stay exactly as they are, because existing callers and parceled data rely on them.

Each of the three nested classes has a full constructor that stores every argument in a field of the same meaning. MediaSetting and FundFactSheetSetting take nine values and NormalSetting takes eight. Each class also has a second constructor that takes an extra int mask and a DefaultConstructorMarker. For every set bit, that constructor swaps the matching argument for a default before delegating: null for the strings, true for isSetCookies and isHaveShare, false for isHaveOpenBrowser and isHaveTitleIconShowSnackBarInfo. The no-argument constructors use it with 511 or 255 to take every default. The creators' newArray and each writeToParcel also take an int whose name, i2, says nothing.

The code works. The trouble is reading it. With parameters named str, str2, z, z2, z3, str3, z4, str4 and str5, nothing in the mask constructor's long ternary chain tells you that the z in the third position is isSetCookies. The comment's example, where mask 20 forces isSetCookies and isHaveShare to true, can only be checked by counting positions. The final string parameter also differs by class, pictureActive in MediaSetting and snackText in FundFactSheetSetting, and the names don't show that.

My fix is to rename each parameter after the field it feeds. For the final string that means pictureActive or snackText as the class requires. The int becomes mask, the marker becomes marker, the newArray argument becomes size, and the writeToParcel int becomes flags, as the Parcelable contract names it. I am choosing a plain rename over tidier ideas like a builder or dropping the mask constructors. Those constructors have a fixed shape that other code probably calls by position, so changing their signatures or removing them is a different, riskier job. A rename keeps the types and order of every signature as they are.

There is one thing to watch. Once the parameters share names with the fields, every assignment must keep the explicit this. qualifier, or it becomes a self-assignment. The existing assignments already use this., so keeping that form is enough. In the mask constructors each ternary has to pair a bit with the parameter that held that position before. Checking bit by bit against the old order is the real review here. I'm leaving the existing comments, the defaults and the writeToParcel field order alone. The comments say the write order is the wire format the creators read back.

Parameter names are not part of a Java method's binary signature, so no other file should need to change. Call sites pass arguments by position. I'd still search the project for any reflection or tooling that reads parameter names, though probably nothing does.

No behaviour changes, so tests should confirm it stays the same. For each class, a parcel round-trip with distinct non-default values in every field should return an equal object. The mask constructor should apply defaults exactly as before. All bits set should give the defaults listed above. Mask 20 should keep the passed strings and the other flags but force isSetCookies and isHaveShare to true. A mask of zero should keep every passed value. For NormalSetting, 255 should cover every argument.